The menu's screen-bright wake lock is held from launch until the menu is destroyed. So after pressing Home or switching apps, the screen can never dim, which drains the battery. The screen should stay on only while the menu or the game is in front. Once the user leaves the app, it should be allowed to sleep normally.

Today MainMenuActivity takes a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in onCreate and releases it in onDestroy. That is what keeps the screen lit during a game, since the menu sits stopped behind GameActivity. It is also why the lock leaks into the background. I am moving the acquire to onStart and the release to onStop. That lets the lock go whenever the menu leaves the foreground. It also means the lock no longer covers the game. So GameActivity needs to set FLAG_KEEP_SCREEN_ON on its window in onCreate, which the system honours only while that window is visible. I prefer the window flag over a second wake lock, because there is nothing to release and no lifecycle to get wrong.

In GameActivityTest I check that the keep-screen-on flag is set on the game window once the game is running. In MainMenuTest I pin down the lifecycle: the lock is released after pause and stop, held again after restart and resume, and released after destroy.